After a user registers through the SMS membership flow, the next app start still sends them back to the Membership screen instead of FirstPage. The splash should decide whether to show Membership from the stored registration state and the shipped membership setting, so registered users go straight in.

At the end of its run, the splash launcher routes to Membership when loginRequired or registrationRequired is set and settings.loggedIn is false. The Membership reply handler sets settings.registered, and the test checks that value is saved. loggedIn and registrationRequired are probably never loaded from the stored or shipped settings and never set on registration. So a registered user can still be sent back to Membership. I will route on settings.registered and the membership flag that the shipped settings probably fill, membershipEnabled, and drop the unused fields from AppContext.

The reset for loginRequired with an empty userToken now clears registered. Because settings.save() runs before routing, that reset is stored at once. I still need to check every other reader of loggedIn or registrationRequired. The test should load the real stored settings with the user marked unregistered. It should expect Membership, register through the server's reply SMS, then reload the settings and relaunch the splash to confirm that FirstPage opens.